The item-event listeners for recommended and ad goods compare event codes against bare numbers like 18 and 19 (and a result code of -2). It is hard to tell what they mean, and they can drift from what the adapters emit. Handlers should refer to the adapters' named events so intent is clear and stays in sync.

Right now the SuperMarketFragment listener on shopRecommendAdapter branches on `itemEvent.event` with literal 18 and 19. On 18 it opens GuigeDialogActivity for the specification choice. On 19 it posts refresh MessageEvents to ShopActivity, ShopDetailActivity and InStoreSearchActivity. Nothing ties those numbers to the adapter that fires them, so a reader has to go digging to learn that 18 means "pick a specification" and 19 means "the count changed". The same literals sit in ShopGoodsFragment and ShopAdActivity. ShopAdActivity also checks a raw -2 result code from the multi-person ordering screen.

I'll have each handler refer to named constants held in a RecommendEvent scope on the adapter that emits them. That beats a shared constants file because the meaning stays next to the code that fires the events. ShopAdAdapter gets its own. The values must stay exactly 18 and 19 so behaviour is unchanged. In Java `switch`, the constants must be compile-time constants (`const val` or `static final`), or the Java `case` labels will not compile. A quick test should check that each named event still sends the user to the specification dialog or to the refresh posts.